The frame widgets (the radio button, the radio group frame, the tiny side/top/bottom frame and the attachable frame) size themselves with bare -1 and -2 in their layout parameters and in the values written back into style lengths. Anyone reading this code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That makes the sizing rules hard to follow and easy to get wrong. The magic numbers should be replaced by the platform's named layout constants, and layout behaviour must stay exactly the same.

In FrameRadioButton the layout runnable starts with a width of -2. It reads textIndent. For percent lengths (unitType 2), a value of 100 becomes -1 and other values are scaled by the display width. Other non-pixel units become -2. It then builds LinearLayout.LayoutParams with that width, a height of -1 and weight 1. The later width and height adjustment branches also write -1 for 100% and -2 for the other unit cases. All of these are the framework values of MATCH_PARENT and WRAP_CONTENT, and a trailing comment already has to say "-2 (WRAP_CONTENT)" to explain one of them. The problem is readability, not behaviour.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere these literals stand for sizes. I could add private constants to the class, but the framework names are already the standard vocabulary and need no new symbol. Because the constants are compile-time ints equal to the old literals, the generated behaviour is identical. Where the value is written into length.value, a float, the int constant widens the same way the literal did. Nothing is being fixed, including the odd habit of writing into the style's Length: a later read still sees -1 while unitType stays 2. That stays as it is.

The same literals appear in the sibling views, so they change in the same pass. RadioGroupFrameView builds a MATCH_PARENT-width group. TinyFrameView builds MATCH_PARENT heights for left/right frames and MATCH_PARENT widths for top/bottom frames. AttachableFrameView uses FrameLayout.LayoutParams, so there I use FrameLayout's constants to match the params class, although the values are the same. I also need to search for other -1/-2 literals in size positions and leave alone any -1 that means "not found" or a colour.

A test can pin this down by laying out a radio button with textIndent at 100% and at another unit. It should assert widths of MATCH_PARENT and WRAP_CONTENT, a height of MATCH_PARENT and a weight of 1. For the tiny frame, assert the cross-axis dimension is MATCH_PARENT for each gravity.